Several Criteria and Join constructions in the Azure backup and restore code pass bare integers such as 0 as comparators or join types. They are hard to read and easy to get wrong. The code should use the named query constants instead, with query behaviour left unchanged.

In this utility class, two places build a Criteria on TENANT_ID with a literal 0 as the comparator. One is the update of AzureBackupSettings after a migration. The other is the select on AzureBackupSchedules by domainId. Elsewhere in the module the same pattern shows up with 0, 4, 6, 8 and 12, and with join types 1 and 2. A reader can't tell what a number means without looking up the library. That is probably how a comment saying "comparator 0 is used as equality" came to be written. I'm replacing 0 here with QueryConstants.EQUAL, which I take to be the same value, so the SQL produced should not change.

The other files get the same treatment, with imports of QueryConstants where they are missing. Those files also switch to Join.LEFT_JOIN and INNER_JOIN and to Criteria.CONTAINS and LESS_EQUAL. This class probably already imports QueryConstants, but I still need to confirm that. A test on these lookups should check that they still match only the row for the given tenant, so it pins down plain equality.